Three Robolectric test classes for notifications (repository, push flow, inbox/detail screens) each repeat the same setup: starting the host, getting the repository, clearing it and waiting for the wipe. They also repeat the same helper for reading one stored row by id. This copy-paste should live in one shared place so the classes cannot drift apart.

Today NotificationRepositoryTest, PushNotificationTest and NotificationScreensTest each call Host.start, take NotificationRepository.getInstance, call deleteAll and then Await.drain in their @Before. Each also has a private byId that fills an AtomicReference through getByIdAsync and drains before reading it. The copies are identical, and Await already owns the drain logic, so it is the natural home for both. I'll add one static that starts the host and returns the emptied store, and one that returns the row for an id, or null if there is none, once the queued writes have run. The order inside matters: the host has to be up before the repository is fetched, and the drain has to follow deleteAll so every test starts from an empty store.

Each test class keeps its byId as a one-line delegate so the test bodies stay unchanged. The Host and AtomicReference imports then drop out of those classes, and Await takes Context, NotificationEntity and AtomicReference instead. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.